UriStreamLoader relies on project-local helpers (UriLoaderChecks, UriKey, DataFetcherFactory) for its dimension check, cache key, fetcher and URI filtering. These duplicate what Glide already provides, and they can drift from Glide's MediaStore thumbnail rules. The loader should follow Glide's own MediaStore behaviour so results match the library.

Right now buildLoadData returns LoadData only when UriLoaderChecks.isValidDimensions(width, height) passes. The key is a UriKey and the fetcher comes from DataFetcherFactory.createFetcher(context, uri). handles() delegates to UriLoaderChecks.isSupportedUri. I would swap these for Glide's MediaStoreUtil.isThumbnailSize, ObjectKey, ThumbFetcher.buildImageFetcher and MediaStoreUtil.isMediaStoreImageUri. That way the size and URI rules come from one place and stay in step with Glide. The catch is that the accepted set may change. Only MediaStore image URIs get handled now, and the size gate is whatever Glide considers thumbnail-sized, so I still need to look at which callers relied on the old helpers' broader or different acceptance. Invalid dimensions should still yield null, not throw.

I also need to add imports for Options, ModelLoader, ObjectKey, MediaStoreUtil and ThumbFetcher. Sibling classes such as ModelLoaderRegistry and ByteBufferBitmapDecoder are moving to Glide types in the same way. Tests should check three things: that handles() accepts MediaStore image URIs and rejects others, that buildLoadData returns null for non-thumbnail sizes, and that it returns an ObjectKey-keyed ThumbFetcher for valid ones.